The search screen no longer compiles against the current user, analytics and search-client APIs. The project cannot build, and the app cannot be launched end to end against the local sample API server. The search presenter must work with these APIs as they are now. When a search or "see more" request delivers no result list at all, the screen should treat it as an empty result, not crash. Picking a result should still return the section to a waiting caller, or open it, and record the navigation event.

The presenter subscribes to `sectionSearch` and `searchSectionsSeeMore` with `Action1<List<SearchResultCategory>>`. The client probably delivers a list that may be null, so the lambda type no longer fits. In `sectionSearch` I only need to accept the nullable type, since the response is passed straight to `reportSearchResults`. That call probably accepts null, but it still needs a check. In the "see more" handler the code indexes `response[0]` after an `isNotEmpty()` check. The simplest fix is to take the nullable list as `results` and turn it into `results.orEmpty()`. A missing list then follows the same path as an empty one, with no separate null branch. I would rather do this than use `!!` or a null check that skips the handler, because the empty case already exists and an absent list means the same thing.

The user object's `getOrCreateSection` is now `getOrAddSection`, with the same arguments. `SearchAnalytics.trackNavigate` now takes an integer flag instead of a Boolean. The condition stays the same, position 0 and index 1 on the first tab, but it now passes 1 when true and 0 when false. Other callers across the project need the same treatment: the mute, magazine, cover-section and prominence methods under their new names, `stateStore` in place of `eventBus`, `events()` on the ad stream, and `orEmpty()` where an item's sub-items may be null.

A test should run a search whose response has no list and check that the screen shows no results and does not crash. Another should select a result with a callback set and check that the callback gets the section. A third should check the navigate flag is 1 only for index 1 at position 0.